Offline caching is meant to keep responses for one week, but cached entries expire after only about ten minutes. The cache time is written as 10080 * 60, which reads like a week in seconds, while the value is taken as milliseconds. Separately, POST requests that choose form fields still go out with a JSON body, because the JSON body is applied again after the form-or-JSON choice. Requests that depend on form fields, such as login sending the username and password in the body, need that choice respected. Cached data should last a full week.

Every request builder in Client, the GET path and the three other builders, calls cacheTime(10080 * 60), and the comment above the GET builder only notes that this evaluates to 604800. The cache time is in milliseconds, so 604800 means roughly ten minutes. With FIRST_CACHE_THEN_REQUEST, users see cached data fall away far sooner than the intended week. The fix is to multiply by 1000 in every place and write it as a long, 10080 * 60 * 1000L. Even without the L, the int product, 604800000, would not overflow. I also rewrite the comment so it states the unit and the duration, ten thousand and eighty minutes or one week, rather than a bare number.

The POST builder has a subtler problem. It branches between form fields and params.upJson(bean.getDate().toString()), probably on the bean's upJson flag. Afterwards it starts the chain with params.upJson(...) again, and the old comment even says the JSON body is always set. So the form branch is overridden. This now matters because doLogin switches to setUserUpJson(false) and puts username and password into the bean, so they leave the URL and travel as form fields. I drop the repeated upJson and start the chain at cacheMode, so the branch alone decides the body. I keep the branch and do not force one body type for everyone, because other callers probably still rely on JSON through setUserUpJson(true).

Edge cases: a POST with no data in the JSON branch still gets its body from the else arm. Cache keys are unchanged, so entries written under the old short lifetime simply stay as they are. MyConfig's order-detail URL misspelling of token is corrected alongside. ClientBean's inner JSONObjectSer gains writeObject and readObject so its data survives serialization, since JSONObject itself is not Serializable.

Tests should pin down three things. The login URL must not contain the password. A ClientBean must keep its data string, cache key and cache flag across serialization. Ideally a check also shows that a form-field POST reaches the server as a form body rather than JSON.